After a restart the player shows whatever playlist list was saved on an earlier run, even when the server has since said the device has fewer lists or none at all. The list fetched from the server should be the one the next start reads, so stale or revoked playlists do not come back after a restart.

When SubscriptionService fetches playlists, it parses the server's answer into _cachedPlaylists. That only updates memory. On the next start, loadSavedPlaylists reads "cached_playlists" from the "subscription_prefs" preferences, and nothing there has changed. So a list left by an earlier run, or by StorageWipeUtils, keeps coming back. I will write the parsed list to that same key right where the in-memory value is set. Then the stored copy always matches what the server last returned, including an empty list. Writing the empty list matters: it is the case where the old list must go. A non-blocking apply is enough for the normal path. StorageWipeUtils is different, because restartApp ends the process right after it writes the preserved list. There I switch that write to commit, as is already done for the active URL, so the list is on disk first.

The test seeds the preferences with an old one-item list. It checks that fetchPlaylists reports has_m3u as false for this device, then that a fresh SubscriptionService built on the same context has an empty cachedPlaylists. The seed write uses commit, so it is on disk before the service is built.